The fortune wheel description screen crashes when the painter's wheel record has no linked wheel entry for the title or the description. Both fields are read and shown without any check that the linked entry exists. The screen should open without crashing and show whatever data is present. The text views without data are left untouched.

In FortuneWheelDescriptionFragment, the code reads a linked value from fragment.painterWheelModel for the title, and another for the description (PainterWheelOfFortuneModel.l0). It starts titleWheel and descriptionWheel as null. It casts each to WheelOfFortuneModel only when that value is present. It then calls b0 on the result to fill offerTitleTV and offerDescTV. When the linked value is missing, the variable stays null, so the b0 call throws a NullPointerException. That stops the rest of the setup, including the product category block that follows.

The smallest fix is to set each text view only when its model is non-null. That leaves the text view's existing content in place, and the two fields stay independent of each other. I could also set an empty string or a placeholder. But the text probably already has a sensible default, and no fallback text is defined here. A test should cover a painter wheel model with no title link, one with no description link, and one with both missing. In each case the fragment should bind without throwing, and the applicable-products handling should still run.